The country-tag code in the push registration service uses confusing local names. One local variable is named the same as the method `findSimCountry` that fills it. The other uses snake_case, which doesn't fit the Java camelCase used elsewhere in the class. Please clean up these names so the code is easier to read. The tags sent to the notification hub must stay exactly the same.

Right now the service builds the SIM country by calling `findSimCountry(this)`. If that returns null it uses an empty string, otherwise the lower-cased name. The result goes into a local that is also called `findSimCountry`. So a declaration of `findSimCountry` and a call of `findSimCountry(this)` sit on the same line, and a reader has to stop and work out which one is which. Next, `country_tag` joins "country" with either that value or the default locale's country. That tag is passed to `hub.register` along with `language` in two places: the first-time registration branch and the later re-registration branch. The snake_case name is out of line with names like `nhRegId` and `fcmToken`.

My plan is a pure rename: `simCountry` and `countryTag`. I'll update both `hub.register` call sites so nothing still points at the old names. Java scoping would let me skip the method/variable overlap, so this is only about readability. I'm not touching the double call to `findSimCountry(this)` or the null fallback, because those affect behaviour and deserve a separate look. Both locals are probably used only inside this method, but I'll check that no other use remains before I compile. A test should check that the tags are unchanged: "country" plus the SIM act code in lower case when it resolves, and "country" plus the locale country when it doesn't.